USB links do not work in the running app. When an aircraft is plugged in over USB, nothing happens, because the SDK's normal start never begins watching for USB devices. Only our test starts the USB service, and it does so by hand, which hides the problem. Starting the SDK should be enough for an attached and permitted USB device to become the aircraft link, and shutting the SDK down should stop that again.

Today the USB test sets up the SDK through FakeLinks.initSdk and then builds TXGUsbService itself with Robolectric and calls startCommand on it directly. The permission request, the grant and the connect are all exercised, but the test never checks whether anything in the app starts the service. As far as I can tell TXGSdkManagerApollo.init does not start it. So the feature passes its test while staying dead in production. My fix is for init to call TXGUsbManager.getInstance().startCheckConnection(context) right after TXGSDK is initialised. The comment there will note that destroy() stops it again; that pairing still needs a look in destroy itself. I prefer this to asking every app to start the service, because the SDK's start is the one place all callers already go through.

The test then has to prove that the start actually requests the service. The setup should go through the app's start instead of initSdk. It then pulls intents from shadowOf(app).getNextStartedService() until one names TXGUsbService, and asserts non-null at each step so a missing start fails clearly instead of looping. It loops rather than taking the first intent because init probably starts other services as well. It then builds the service from that very intent. I also set the X30 IP in CameraSetting to 127.0.0.1 after the start. The attach, grant, refuse and detach cases stay as they are.